The application singleton's accessor for the logged-in user is being renamed from `getUser()` to `getUserBean()`, so every call site has to use the new name. Without this the app will not compile, and the live room's gift panel would break along with everything else that reads the current user's id or nickname.

In this activity the gift-panel path reads the logged-in user from `WoleApplication.getInstance().getUser()` in two places. Case 1014 builds a `User` from that user's nickname and userid and passes it to `showGiftPanel`. `showGiftPanel` also creates `GiftPanelView` with the same userid when `giftPanel` is null. The application accessor is moving to `getUserBean()`, which names the `UserBean` type it returns. Once the old name is gone, these calls no longer compile. The fix is a rename only: each call switches to `getUserBean()` and the `getNickname()`/`getUserid()` reads that follow stay as they are.

Neither spot checks for null. Case 1014 and `showGiftPanel` probably assume a logged-in user, and I am keeping that as it is, not adding checks. Other places change in the same way, including UserOptDialog, ViewerListFragment, GiftAnimManager, NewAnchorInfoActivity and the callbacks. I still need to search the whole project for any remaining `getUser()` caller on the application. A compile of the whole project is the real check. After that, opening the gift panel should still preselect the logged-in user.